The offers repository mixes up results that should be kept apart. Requesting offers for one renewal mode can return data fetched earlier for another mode on the same account and subscription. Fetching offer ids and fetching full offers can also collide. The same happens with package info: different package options or supplements, for the same city, offer and badge, come back with whatever was fetched first. Each distinct request should get its own stored result, so callers always see data that matches their arguments and never a result of the wrong shape.

Each repository method builds a string `key` before calling the API. I take that key to be the identity of a stored or shared request, though I still need to confirm how it is consumed. Today several methods build the same string for different requests. `getAllIds` and `getAll` both use "OffersRepository/getAll/$accountId/$subscriptionId". Neither includes `renewalType`, even though both filter the response with `renewalOffersList(renewalType, it)`. The `getPackage` overloads leave out their `packageOptions` or `offerSupplements`. The two badge overloads produce exactly the same string. The plain supplements overload is kept apart from the plain options overload only by a trailing slash.

That leads to two kinds of failure. The first is stale or wrong data: a second call with a different renewal mode or different options reuses the entry stored for the first call. The second is worse and affects the ids/offers pair. One returns `Observable<List<Long>>` and the other `Observable<List<Offer2>>`, so a shared entry can hand a caller a value of the wrong element type, which probably fails at runtime far from where it started. The existing comments describe these overlaps as if they were intended. I will rewrite them to say what the keys now contain.

My fix is to put every argument that changes the request or the post-processing into the key. I also want a clear discriminator in each key, not an accidental one. `getAllIds` gets its own "getAllIds" segment plus `$renewalType`, and `getAll` gets `$renewalType`. For the package overloads I add labelled "options/" and "supplements/" segments before the interpolated argument. Labels make the overloads distinct on purpose and stop them relying on punctuation such as a trailing slash. I considered hashing the arguments or building a structured key object, but every other key here is a plain path string, and the labelled segments keep that pattern and stay readable in logs.

The main edge case is how `packageOptions` and `offerSupplements` turn into strings. If those types are data classes, their `toString` is stable and equal values give equal keys. If they use the default `Object.toString`, the identity hash ends up in the key, every call becomes a miss, and memory could grow. I need to check both types before I rely on this. A null value would print as "null", which still stays separate from non-null values. `renewalType` is an enum-like `RenewalMode`, so it probably prints its name, which is stable. Nothing in the API calls or mapping needs to change.

Tests should check these points:
- `getAll` with two different renewal modes on the same account and subscription returns the filtered list for each mode, not the first one.
- Calling `getAllIds` and then `getAll` with the same ids gives each the correct type.
- Each `getPackage` overload, called twice with different options or supplements, triggers two API calls.
- The two badge overloads called with the same city, offer and badge do not share a result.
- Repeating a call with equal arguments still reuses the stored entry, which is what would catch a `toString` problem.